The player fragments carry a lot of throwaway local variables that add nothing. In the favourites player, the previous/next/completion paths copy currentSongIndex into a temporary before testing it, and pull the selected ringtone into a local before assigning it to lastModel. The UI update runnable also stores the song name in a local before setting it on the title view. This clutter makes already long click handlers harder to read and review. I want these spots tidied so they read directly, with no change to what the player does or shows.

In the previous-track branch, the code copies currentSongIndex into backingUp and checks backingUp > 0. The index is decremented and playSong is called when it is positive. Otherwise the index wraps to the last item, and the comment notes that both 0 and the idle value -1 land there. Nothing changes currentSongIndex between the copy and the check, so testing currentSongIndex > 0 directly behaves the same. In three places the code reads listRingtones[currentSongIndex] into rm, assigns rm to lastModel, and sets rm.isClicked. I can assign lastModel straight from the list and set isClicked through lastModel, because both refer to the same object. Those three places are the previous branch, the next branch and the completion path. The same goes for UiUpdateRunnable: the name local only feeds tvSongName.text, so I can assign it inline.

I could pull the repeated block of lastModel, setCurrentModel, clearAllViews and notifyDataSetChanged into a helper. That would change structure, though, not just remove noise, and the sibling fragments are getting the same inline-only treatment. I'd rather keep every file consistent and reviewable at a glance. One thing to check is that lastModel is a non-null property here, since lastModel.isClicked needs to compile without a safe call. Its existing use with adapter.setCurrentModel suggests it is non-null, but I'll confirm that.

The ordering stays the same: the index is adjusted, playSong is called, and then the row and favourite state update before the audio is ready. The edge cases are the wrap from 0 or -1 to the last item and the wrap to 0 on next. I'm not touching either condition or their branches. A test would load a short list and press previous from index 0 and from -1, checking that the last item ends up as lastModel with isClicked set. It would also press next at the end and let playback complete, checking the same state for index 0.